The Dagger provider factories in app.di.provider refer to the Moshi type as `com.squareup.moshi.V`. That name is unclear and does not match the `Moshi` class the rest of the networking setup works with. The TelteVo ranking service factory is one of these. Its field, constructor, `create`, `provideInstance` and proxy method should all take the real `com.squareup.moshi.Moshi` type. The factory should then build against the Moshi library and line up with the module method it calls. Behaviour should stay the same.

Today `TelteVoRankingApiServiceFactory` already uses `OkHttpClient` and Dagger's `Factory` and `Preconditions`. Only the Moshi side is off. It imports `com.squareup.moshi.V` and uses `V` for the `moshiProvider` field, the constructor, `create`, `provideInstance`, and the `moshi` parameter of `proxyProvideTelteVoRankingApiService`. The `V` type standing in for `Moshi` is the only problem here. Anything that supplies or expects a real `Moshi` instance cannot be wired through these signatures. Sibling factories such as `PlusApiServiceFactory`, `TutorApiServiceFactory`, `ViewMoreApiServiceFactory` and `UserApiServiceFactory` have the same issue, sometimes together with `i.K` in place of `OkHttpClient` or `d.a.c_2` in place of `Factory`.

I could keep `V` and add some alias, but Java has no type aliases. A wrapper would only add another layer over a library class that already has a proper name. The simplest fix is to change the import to `com.squareup.moshi.Moshi` and swap the type in every signature. Field names, parameter names, call order and the null-check message stay exactly as they are. `provideInstance` still calls `get()` on the OkHttp provider and then on the Moshi provider on every call, with no caching. A null result from `provideTelteVoRankingApiService` still throws from `Preconditions.checkNotNull` with the same message.

The module side needs a look. `NetworkApiModule.provideTelteVoRankingApiService` probably has to take `Moshi` too, or this call will not compile. Whatever binds the Moshi provider in the component must also hand over a `Provider<Moshi>`. The other factories in this package should get the same rename in the same pass, so the graph stays consistent. A test should build the factory with stub providers and check that `get()` passes the same `Moshi` and `OkHttpClient` instances into the module method. It should also check that a null return throws with the existing message.